Failures on the program details screen go unnoticed or crash it. When setting a reminder throws, nothing is shown. When the request behind the "who watched" view fails, the missing response can crash it or leave the spinner running. When the lookup for an existing watched entry fails, the code still acts on its result. Each failure should end quietly with the usual error message, and no watched entry should be saved after a failed lookup.

Today the reminder method wraps everything in a try whose catch block is empty, so any failure after the user asks for a reminder is silently dropped. The catch block in the watched-users request callback handles only JSONException. A failed request has no JSON body, so reading it probably throws a NullPointerException that escapes the handler. That catch also never hides progressBar, so the spinner probably stays up. The FindCallback for the WatchedMovie lookup checks only objList.isEmpty() and ignores the ParseException. When the lookup fails, objList is probably null and the callback crashes. If it is not null, a failed lookup could be read as "no row exists" and a duplicate row saved.

I will make the reminder catch show the errorMsg toast, matching the other handlers. In the request callback I will widen the catch to JSONException and NullPointerException. I prefer that to a separate null check of the response because every bad or missing body then takes one error path: log the error, hide progressBar, show errorMsg. For the Parse lookup I will require e == null as well as an empty list. A plain null check on objList is not enough, because only a successful lookup can prove that no row exists, and that is what keeps one row per user and movie. Tests should cover three things: a reminder failure shows the error toast; a failed watched-users request hides the progress bar and shows errorMsg; and a failed lookup saves no WatchedMovie row.